The product-list row adapter uses names that don't say what they hold. The field pointing at the owning ProductListFragment is called `page`, its constructor argument is `paramSmartRecommendFragment` (the wrong fragment entirely), and `getItem` and `getItemId` take a bare `i`. The sibling list adapters call the same back-reference `fragment`, so this one reads differently for no reason and the constructor argument misleads anyone reading it. I'd like the names to match what they refer to and to line up with the other adapters, with no change to what the list displays.

This adapter wraps a ProductListFragment and reads straight from its `items` list, its `context` and its `loader`. Every access goes through a field named `page`, set in a constructor whose parameter is named `paramSmartRecommendFragment`, even though the type is ProductListFragment. `getItem` and `getItemId` take an argument named `i`, and `getItemId` returns `(long)i`. `getView` already uses `position` and `convertView`, so the file mixes two naming styles.

Nothing here is broken. The problem is readability and consistency. The other adapters around it, such as SmartRecommendAdapter, RechargeAdapter, HelpAdapter and CategoryAdapter, hold their owner in a field named `fragment`, and I'm moving them to `position` and `parent` at the same time. Leaving this one on `page` with a constructor argument named after a different fragment class would keep it as the odd one out and suggest a link to SmartRecommendFragment that doesn't exist.

I'll rename the field to `fragment` and name the constructor parameter `fragment` too, assigning it with `this.fragment = fragment`. `getItem` and `getItemId` get the parameter name `position`, matching `getView` and the sibling adapters. In `getItemId` I'll drop the explicit `(long)` cast, because an int return value widens to long on its own, so the returned value doesn't change. The class comment refers to `page.items`, so I'll update it to `fragment.items` so it still points at the right field. I considered renaming the field to something like `owner` or `productListFragment`. But `fragment` is what every neighbouring adapter already uses, and matching them is the point, so I'll take that name.

The work is mechanical but touches many places. `getView` dereferences the field throughout: the inflate call uses its context, every `items.get(position)` cast to AppSummary goes through it, the four loader calls use it, and so do the type "0" and type "1" branches for size, downloads, stars and price. Each of these has to switch to the new name with no other edit. The conditions, such as the icon-URL comparison against the `tag_reload` tag, the `http://`/`https://` check and the province-id checks, stay exactly as they are. The field has package access, and `getView` builds an AppSummaryHolder with `this`, so the holder or other classes in the package might read `adapter.page`. I still need to look for such references and update them, or the build will fail.

The edge cases are all about not changing behaviour. `getItemId` must still return the position, `getCount` must still return `items.size()`, and `getItem` must still return the same list element. Removing the cast doesn't change any value, since int-to-long widening is exact. There's no null handling to keep, because the renames don't add or remove any dereference.

A test should confirm the adapter behaves the same for the same data. Given a fragment with a known list, `getCount`, `getItem(n)` and `getItemId(n)` should return the size, the nth element and n. Binding a type "0" row and a type "1" row should give the same visibility and text as before. Mainly, the project has to compile after the rename, which will catch any leftover reference to `page` on this adapter.